The blank-string checks in ResponseRunnable's moderation result handling, and in many other classes, go through an opaque helper, A4.k.q0. Its meaning is unclear to anyone reading the code. These checks should use a clearly named standard Kotlin blank check, and the behaviour must stay exactly as it is now.

In ResponseRunnable, the moderation response picks a toast message in order: the top-level "msg", then the moderation object's "msg", then a fixed default. The two emptiness tests call A4.k.q0, and the same helper appears in many other classes. The name says nothing, so a reader can't tell whether it tests blank or empty, or something else. Its use in the other files, where it guards fallbacks like "相册" and "确认", suggests it is the Kotlin isBlank check, but I should confirm that before swapping it.

I'll call kotlin.text.StringsKt.isBlank directly and add the import in each file. This is a like-for-like swap rather than a hand-written trim().isEmpty(), so whitespace-only text is still treated as blank and the existing null guards stay as they are. A test should check that whitespace-only messages still fall back to the default text. Once every call site is moved, A4.k.q0 probably has no callers left, and I need to check whether it can be deleted.